The feed view holders look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that form in favour of the Kotlin `View` extension, so the old form raises deprecation warnings. The lookups should move to the supported API. Attach and detach behaviour, observers, coroutine scoping and dispatchers must stay exactly as they are.

In this footer view holder, `ViewTreeLifecycleOwner.get(itemView)` is used in two places. The first gives the lifecycleScope that launches the playback-state collection on `Dispatchers.IO` into `collectJob`. The second gives the owner whose lifecycle gets an observer that is later removed in `onDetachedFromWindow`. The other feed holders follow the same pattern: media, false-information, misleading-content, audio-preview and the shared `ImpressionTrackableViewHolder`. The lifecycle library now offers `itemView.findViewTreeLifecycleOwner()` as the supported form. I'm switching to it everywhere, import included, rather than suppressing the warnings.

This should be a like-for-like swap. The extension returns a nullable owner, just as the static getter did, so every `?.` chain and the explicit null check keep their current meaning. When the view tree has no owner, `collectJob` still ends up null and no observer is registered. The swap must not change dispatchers, job assignments or the pairing of add and remove on the observer. Other call sites in files I haven't opened probably still need the same change. A quick check that a holder attached under a lifecycle owner still starts its job and registers its observer, and that a holder with no owner does neither, pins this down.